In the main presenter's tab-building switch, the statistics parameter locals are named `myParams` and `myParams2`. Those names don't say which tab each one belongs to, which makes the reporting code harder to read and easy to mix up. Give them names that reflect the video and photo tabs, with no change in behaviour.

When the Index_MSG_LIST tab is built, the code gets a params string from StatisticsUtils.getSelfparams(null) and reports a "DSP1" event. It then creates RecommendedVideoFragment. The Index_MY_RACE case does the same with "DZP1". The existing comment says these are the video and photo tab events. The locals holding the params are `myParams` and `myParams2`. The numeric suffix is there only because the cases share one switch scope, so the names carry no meaning.

I'll rename them `videoTabParams` and `photoTabParams`, which match the comment. Both are local to the switch, so nothing outside this method refers to them. The new names must not clash with any other local declared in the same switch; that still needs a quick check. Wrapping each case in braces would also have let both keep one name, but a descriptive name is clearer. The event codes, argument order and logging stay exactly as they are. No test is needed beyond confirming the class compiles.